The search test checks that a suggestion row queues the snake app's download. It never checks that tapping the suggestion opens that app's detail screen with the right description. Without that check, a broken path from search to detail would slip through unnoticed.

Today the search test stops after asserting that "com.example.snake" is among the queued beans. I want to carry on from the same suggestion row. The row sits somewhere inside a list, so I walk up its parents until I reach an AdapterView and hand both to tapRow. That works without knowing how deeply the row is nested. Then next(search, Detail.class) gives me the opened Detail. Its content loads inside a LocalActivityManager child, "aa", which may not exist yet. So I first wait for that child to exist, then lay it out and wait for the description text "经典贪吃蛇玩法，联网对战。" to be shown.

The LaunchTest deep-link test needs the same view-text wait. Its private waitFor and find helpers move out of that class. LaunchTest now extends ScreenSteps, as SearchTest already does, so both tests probably share one waitFor and layOut there. I still need to check that ScreenSteps actually provides the condition form and the view-text form of waitFor. The test should pin down that the right app's description really becomes visible, not just that a Detail starts.